Activity request codes across the app are bare numbers such as 1, 2, 3, 16 and 17, or constants with misleading names like RESULT_CODE_ALERT, which is actually a request code. This makes it hard to see which launch matches which onActivityResult branch, and easy to break a match. Each request code should have a clear, named meaning.

In this activity, RESULT_CODE_ALERT (10) is passed to startActivityForResult when launching IperAsyncLoadData for the update. onActivityResult switches on it. It is a request code, not a result code, so the name misleads. openAddUserView launches EditUserActivity with a literal 1. SettingsActivity launches the same editor with 1 and checks requestCode == 1, so the value is shared by hand across files. I rename the local constant to REQUEST_CODE_UPDATE, keeping the value 10 so behaviour stays the same. The editor code should live on EditUserActivity itself as REQUEST_CODE, so every caller refers to one definition instead of repeating a number. The same applies to EditDrugActivity, EditDosageActivity and the note and visit editors.

The value 10 is also used by SettingsActivity for the wallpaper request. It must still differ from EditUserActivity.REQUEST_CODE, so I need to check the value that constant gets. Also, this activity's update branch dereferences data without a null check. Renaming leaves that unchanged. A test should pin down that the update result still reaches the REQUEST_CODE_UPDATE branch, and that a user edit in settings still triggers a reload.